The article list screen's view model no longer fits the shared paged-list base class or the repositories it depends on. The base class is now typed by item, exposes page size and loaded count as properties, and drops the suffixed source hooks. The user and article repositories, the extension helpers and the error-state model have also been reworked. The article list needs to build and behave as before: same paging, the favourites offset correction, the verification state, and the distinction between full-screen errors and one-off events. It should match the notification, comments and share view models.

Right now ArticleListViewModel extends an untyped PagedListViewModel. It overrides getForceRefreshSource2, getLoadSource2 and getLoadMoreSource2, plus getPageSize() and getLoadedCount() as functions. It subscribes to userRepository.getUserStream() and articleRepository.getCorrespondingArticles(listType). In onLoadError it reads the stored articles through an unclear accessor, .L(). It also imports isNotEmpty, isNullOrEmpty and toServerErrorException from a common.util.extensions package. The sibling view models are moving to a generic PagedListViewModel<T> with unsuffixed getLoadSource/getLoadMoreSource/getForceRefreshSource functions and pageSize/loadedCount properties, so this class has to follow the same contract.

I'm adapting the class to the new contract directly. I'm not adding compatibility shims to the base, because NotificationViewModel, CommentsViewModel and ArticleShareViewModel all move to the same unsuffixed names and property form. Keeping "2" variants alive for one subclass would leave two ways to express the same hook. I pass Article as the type parameter so the overridden sources line up with Single<List<Article>>. The repository calls change in the same way. Subscriptions use getUserSubject and getArticlesSubject(listType). The fallback fetch for a missing user uses getUserObservable. The stored-article check reads .value from the articles subject.

The fetch and load-more calls now take dataType, trustId, trustCodes, countryId and memberships in place of listType, userTrustId, userHospitalIds and userInterestIds. The hospital-id mapping and the country id carry over unchanged. Passing it.memberships where it.interestsIds used to go is more than a rename, though. I need to check in the repository that memberships is what the server now filters on for these article types. For load-more, limit and offset come from the pageSize and loadedCount properties.

The one edge case I'm watching closely is loadedCount. It has to stay a computed getter, not a value captured at construction. It adds bookmarkDelta to the current article count for the FAVOURITE list, and the KDoc example depends on that: 10 loaded and 2 bookmarked starts the next page at 12, and after one removal it starts at 9. A stored val would freeze it at zero. pageSize, fixed at 10, can be a plain val. The empty-list force-refresh error currently retries with forceRefresh(). The base probably renames that to refresh(), so the retry lambda has to point there, or the retry button breaks. ErrorStateInformation for the unverified placeholder gets actionCallback = null spelled out. The model probably no longer defaults it, and the unverified screen has no action anyway.

I'm renaming the private events field to listEvents and exposing it as listStates, and state becomes layoutState. Comments and notifications make similar renames, which suggests the base class probably now owns an events or state member that would otherwise clash. I still need to confirm that. Because these are public names, the fragment that observes state and events2 has to be updated in the same change. The extension imports move to util.extensions2.

Tests should pin down several behaviours:
- The favourites offset arithmetic with positive and negative bookmarkDelta, through loadedCount and the offset passed to loadMoreArticles.
- MyOrganizationHasContent being false only for an empty MY_ORGANIZATION result.
- onLoadError showing the full-screen error when the articles subject value is null or empty, and posting LoadFailure otherwise.
- A failed force refresh sending ForceRefreshFailure when articles are shown, and otherwise a full-screen error whose retry calls refresh().
- Bookmark toggling updating bookmarkDelta and sending UpdateBookmarkFailure on error.